The contact list never puts its filter item into the host's toolbar, so users cannot filter contacts from there. The home page's group changer is missing from the toolbar in the same way. Each screen should show its own toolbar items while it is displayed. A regression test should guard this.

Screens derive from BaseScreenFragment, which is an empty Fragment subclass and never opts into the options menu. Because of that, the host never calls a screen's onCreateOptionsMenu. Items the contact list would add, such as filter_btn, never reach my_toolbar on NavigationActivity. Calling setHasOptionsMenu(true) once in BaseScreenFragment.onCreate is the smallest fix. It covers every screen, including the home page's group_changer, and avoids repeating the call in each fragment. It probably does nothing for screens that do not override onCreateOptionsMenu.

In ContactsScreensTest I want a test that opens "contacts" and waits until ContactListingFragment is shown. It then reads the host's Toolbar by R.id.my_toolbar and asserts that findItem(R.id.filter_btn) is non-null. The menu may be built a little after the fragment appears, so the check should go through await rather than run once. That needs an import of androidx.appcompat.widget.Toolbar. A similar test for the group changer belongs with the home page tests.